Several core types have numbered names such as UserInfo2 and AppComponent2 that say nothing about what they hold, which makes the code hard to read. They should have clear, descriptive names everywhere they are used, including in this onboarding host. Behaviour must not change.

OnboardingHost keeps a field, onboardingType, typed as UserInfo2 and filled from CurrentUserHolder.getCurrent(). logMenuAction gets an AppComponent2 from AppComponents.getApplicationComponent(this) and logs a TechlogEvent through getPlayerListener() with getSessionTracker(). The type names are renamed at their declarations, and getCurrent() and getApplicationComponent() will return the renamed types. Any declaration that still names the old types will then fail to compile, so this file has to follow. The field name onboardingType is unclear for what it holds, but I leave it alone so the change stays a pure rename.

Java has no type aliases. Keeping the old names as thin subclasses would split one type into two, so I rename every use instead. That means the other callers too, such as UserNameProvider, PageAlbumRequest, the channel sessions, the stats builder and the imports. AppInfo3 goes the same way. The DEFAULT fallback for a null current user elsewhere should keep working as it does now. A test only needs to confirm that the build compiles and that a menu action still logs one player-action event with the session tracker and "menu" as its source.